The document-list screen and its shared helpers use names that mislead whoever reads them. The image list item keeps a field called "path" that actually holds an image name taken from the document's "img" array, not a file path. Several shared utility helpers have vague names that do not say what they return or act on: the one that enables or disables a view group's buttons, the one that makes a new time-based image id, and the one that decodes a downscaled bitmap. I want these names to say what they mean across every screen that uses them, and nothing the app does should change.

Today, when the image grid is built, each ImageListItem gets the entry's name from the "img" array in a field called path, along with a view id that equals its position and a thumbnail decoded at 400. getSelectedPaths then collects that field. Outside select mode it takes every item, and in select mode it takes only the items in the CHECK_SE state. Its callers pass those values to getTempImagePath or getJsonImagePath to build real file locations. So what travels around under the word "path" is a name, and anyone changing the copy or delete code could easily pass it straight to a file API. The DocUtils helpers have the same problem in a milder form. setChildrenEnabled, generateTimeId and decodeSampled work, but their names hide what they act on or return.

I plan a plain rename: the item field becomes imageName, and the helpers get names that describe their result. I also thought about keeping the old helper names as thin delegates so that callers could move over slowly. I decided against it. Two names for one operation tend to drift apart, and the callers are few enough to update at once. Behaviour stays as it is. The bottom bars still turn semi-transparent and disabled when nothing is selected. Imported and duplicated images still get a fresh time-based id and are appended to "img", and copies still go to the temp or JSON image folder depending on whether listPath equals cameraFile.

The same helpers are called from other places too. ImageListOneMenuListener, ExportListActivity, DocListMoreActivity and ImageSelectInterfaceActivity all use the enable helper or the id generator, and they have to move in the same step or the build breaks. Comments that still mention the old names, such as the one above the import loop that cites generateTimeId, need a look so that they stay accurate. getSelectedPaths keeps its name for now, although it returns names. That is probably worth a follow-up.

Tests should confirm that nothing moved. getSelectedPaths should return the same image names, in both select mode and normal mode. The enable helper should still switch every child of the bars at R.id.bo and R.id.bn. Duplicating or importing several images should append distinct new ids after the originals. Thumbnails should decode at the same 400 sample target.